The story editor's small lambda group, ScheduledTask, still refers to the old skeleton types. It reads a face's `title` where the face now carries a `name`. It casts conclusions to `LabelSource`, whose `title` is now `statement`, and it casts clocks to `Clock`. Label fallbacks, the clock dispatch and the conclusion context-menu dispatch should work against the current skeleton types. The "stories.untitled" fallback must stay as it is.

ScheduledTask is a Function0 that switches on a kind and handles a few editor callbacks. Case 1 builds a face's display label from `state.title`. It returns the "stories.untitled" string when that is empty and throws when it is null. Case 6 does the same for a `LabelSource` through its `title`. Case 5 wraps a `Clock` in a `ClockAction` with byte 0, and case 7 wraps a `LabelSource` in a `TextContextMenuAction` with byte 8. Elsewhere the skeleton's conclusion type has become `SkConclusion`, which has `id`, `statement`, `label`, `required`, `question` and `clues`. `TextContextMenuAction` case 8 now casts its payload to `SkConclusion`. The clock is probably passed in as `SkClock` now. Against those types these casts and field reads no longer line up.

I keep each case's structure and only retarget it. Face labels read `name`, and conclusion labels read `statement`. Clocks cast to `SkClock`, and the case 7 payload casts to `SkConclusion`. The empty-string fallback and the null-throws behaviour stay as they are, and so does the existing comment. I leave the other cases alone, since those types are untouched. A test should check that an empty face name and an empty conclusion statement each give "stories.untitled", and that non-empty values come back as given. It should also dispatch case 7 with an `SkConclusion` and confirm the conclusion is removed by id. I still need to check that the callers of kinds 5 and 7 really pass `SkClock` and `SkConclusion`.